In the quotation shopping trolley, the requested adjustment before tax (ed_sqtzx) should be subtracted before tax is worked out, with the tax, deal price and stored quote following it, as the order trolley does. Clearing the field should mean no adjustment. Separately, when a quotation holds a placed item (itemType "2"), the trolley should show the change days saved with that item in the change-days field, not lose them. Wrong tax, wrong totals or dropped change days give customers wrong quotes.

The order trolley's total calculation reads both ed_shtzx, the adjustment after tax, and ed_sqtzx, the adjustment before tax. It says so in its own comment: "The same holds for ed_sqtzx, the requested adjustment before tax." ed_sqtzx lowers the taxable base. The quotation trolley probably uses the same calculation, and I still need to check it. The fix is to parse ed_sqtzx the same forgiving way as ed_shtzx, so an empty field or text that does not parse counts as 0. Then I subtract it from the discounted total before applying the rate, subtract it again in the deal price and the actual discount, and store it as adjustZhekou. I'm not adding it into the after-tax field. It has to lower the taxable base, or the tax comes out too high. The same change is already in the order trolley, and the quotation trolley should agree with it.

In the quotation test, a ￥26.00 list price with ￥1.56 tax gives 6%. Typing "2" should give tax ￥1.44 and a deal price ￥25.44. After that, I clear the field before the existing ed_shtzx steps. That also checks that an empty ed_sqtzx drops back to 0: the lone "-" step still expects ￥27.56.

For change days, I'll make the trolley fill ed_zghcs from a placed item's stored changeDays, probably in the code that binds items. The test edits the stored quotation "231": it sets the first item of the first position to itemType "2" with changeDays "3". It then opens the cart from the list and expects ed_zghcs to read "3". Changing the stub store directly avoids building a placed item through the UI.